The save-game dialog code uses vague local names: the inflated layout is called `lay` and the name field is called `view`. Calling a TextView "view" next to the layout view makes the click handler hard to follow. The names should say what each thing is, matching the cleanup going on in similar dialog screens. This is a readability-only change with no change in behaviour.

Right now `showSaveGameDialog` stores the result of `ViewDialogs.showLayout` in `lay`. It calls the edit field `view`, while `view` is the generic word for the layout itself. Inside the done-button lambda the code reads text from `view`, cleans it with `FileNameUtil.sanitize`, saves through `SaveGameStorage.saveGame`, and shows a toast on `lay`. Anyone reading that has to work out which "view" is which. I'll rename `lay` to `saveView` and the TextView to `editText`, which matches its `R.id.edit_text` id. `doneButton` already reads well, so it stays. This matches the renames I'm making in `AutoMoveScreen`, where `v`, `b1` and `b2` become `view`, `yesButton` and `noButton`.

Both renamed locals are captured by the lambda, so every use has to change together. That covers the text read and both toast calls. Otherwise the code won't compile, or it will point at the wrong object. Neither name may clash with anything else in scope. The null check, the sanitize-then-save order, and the toast messages stay exactly as they are. No new test is needed. The existing save-dialog behaviour, success and failure toasts included, should pass unchanged. A compile check is the real guard here.